The playlist manager has three problems. When loading a playlist file fails in a way that throws no exception, the status never moves to an error state. When a user cancels expansion, the code still runs on past the cancelled status. A successful expansion hands the audio service the old playlist instead of the expanded one. Loading and expansion should report accurate status and pass the correct playlist.

In the load path, the status becomes FRESH only when the file task succeeds and gives a result. The catch blocks handle exceptions such as FileNotFoundException. If `fileTask.hasFailed()` is true without an exception, nothing updates the status, so the UI probably stays stuck in a loading state. I'll add a branch for that case that sets ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then only nulls `newPlaylist` and falls through to the later status handling. That code may send a second broadcast or overwrite the cancelled status, depending on which conditions match. Returning straight away keeps CANCELLED_EXPANDING as the final status. I should check that nothing after that point needs cleanup on cancel.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `newPlaylist`. That is plainly the wrong variable.

Tests should cover three things: a failed task with no exception ends in ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING and sends exactly one error broadcast; the audio service gets the expanded instance.